In ssRegisterForMakeux, the code that swaps the Oracle home path for the %ORACLE_HOME% placeholder builds that placeholder in a roundabout way. The output should stay exactly the same, but the code should be easier to read and maintain.

Right now, when origHome is non-null, the method fills a StringBuffer by appending '%', then "ORACLE_HOME", then '%'. It calls toString() on it twice: once when replacing the plain home path in nstr, and again inside the Windows branch when replacing m_sEscapedWinOH, the copy of the home with its backslashes doubled. Both calls produce the same fixed text, so the buffer adds nothing except noise. A mutable builder for a compile-time constant also suggests to a reader that the token might vary, and it does not.

I'll declare one local String holding "%ORACLE_HOME%" and pass it to both replaceAll calls. I'm keeping it local rather than making it a class-level constant, because only this method uses it. The null check, the platform test with isPlatInGroup(-3, …), the lazy computation of m_sEscapedWinOH, and the final parameterizeString call all stay the same. A test should confirm that a string containing origHome, and on Windows its escaped form, comes out with %ORACLE_HOME% in exactly the same places as before.